Predictor markets cannot be shared from the app today. Users want to invite friends to a market the same way they already invite them to leagues. The invite should be a text message naming the game type and linking to the market with its market code and the user's referral code, so that joins are attributed to the referrer.

The utility class already has league-invite helpers. One of them, shareLeagueWhatsApp, sends the invite straight to WhatsApp when it is installed and falls back to the chooser otherwise. Nothing covers sharing a predictor market. I'm adding a static helper that builds a plain-text ACTION_SEND intent and opens the system chooser. Its subject is the game type. Its body is a "Join me on …" line with the share link, carrying market_code and ref_code as query parameters. I use the general chooser instead of the WhatsApp-first path because there is no reason to tie market sharing to one app.

The parameters are strings and are concatenated as they are. A null referral code or market code would therefore show up as the literal "null" in the link. Callers probably should pass non-empty values, and I need to check the screen that calls this. The name shareStats is not an obvious fit for sharing a market, but it is the name the caller will use. A test should check the intent's type, its subject, and the exact text, including both query parameters.